When an order has no transactionId, the tickets screen stores the text "null" as the outbound (tab 0) transaction ID instead of leaving it empty. As a result, the link actions on tab 0 never stop early and go on with an invalid ID. A missing ID should behave as missing.

In mapOrderToViewModel I put orderViewModel.transactionId into a string template before storing it in stateModel.transactionIdTuda. Kotlin renders a null inside a template as the literal "null". So the field is never null, and the null checks the link actions run for tab 0 always pass. The fix is a null-safe toString(): a null ID stays null, and any other value turns into the same text the template gives.

I keep this change narrow. The comment after it says transactionIdObratno takes only the first segment's transactionId. With no segments it keeps its old value, and if that value is null the link actions return early on any tab other than 0. I leave that logic as it is. I still need to check where transactionIdTuda is read, in case any caller compares it to the text "null". A test should map an order with a null transactionId and confirm transactionIdTuda is null and the tab-0 link action stops early. A second test should confirm a non-null ID is stored as its string form.